The method that reports how long to delay a transaction for an active Atlas Seabirds trip card has misleading names. Its second parameter is called a trip card ID, though the value is used as an email to find the active card. A local variable claims to include an extra minute that is never added. Rename both so callers and readers aren't misled, without changing behaviour.

Right now `getTransactDelayTime(Context, String currentTripCardId)` passes its string straight to `TripCard.getActiveAtlasSeabirdsTripCard(context, ...)`. That lookup probably keys on the user's email, not a card ID, though I should confirm against its signature and each caller. If so, the parameter name invites someone to pass the wrong value. I'll rename it to `email`. Since it's only a parameter name in Java, call sites compile unchanged and no other file has to be touched. I still want to check that existing callers really pass an email.

The second issue is `countEndTimePlus1Min`. It holds `countEndTime.getTime() - now.getTime()`, with no minute added, so the name misdescribes the value. `msUntilCountEnd` says what it is and the unit. I'm keeping the logic exactly as it is: return -1 when there is no active card, return 0 when the remaining time is at or below zero or above ten minutes, and otherwise return the remaining milliseconds. A test should pin those three outcomes, including the boundary at exactly zero and just past ten minutes, so the rename clearly changes nothing.